The caption size bar in TextEditDialog gets its pin label and change handling from classes with unclear names in unrelated packages, apart from the styled picker dialog. Both size bars should label their pins the same way and be easy to follow.

Right now TextEditDialog gives its sizeRange a pin formatter from SizePinFormatter(18, host). Its change listener is g1_2(9, this, tagging, false), a class with an unclear name that sits under a measurement package. StyledPickerDialog does the same job with ImageLoadCallback(20, activity). So two size bars with the same meaning, size steps 1 to 7, depend on unrelated types for their pin text. I add one small formatter in the formatters package whose getText returns the tick value unchanged, and I use it in both dialogs. I keep the kind and owner arguments so the call sites stay the same shape. I don't fold the logic into either dialog, because then the other dialog would still have its own copy.

For the listener, I point sizeRange at DispatchTask with the same arguments. I still need to check that its kind 9 branch does what g1_2 did with the dialog and the tagging container. formatters.PinLabelFormatter is already imported, so the new import is a duplicate and can be dropped. A test should move the bar and check that the pin shows the step and that settings.sizeIndex still sets the pin.